The settings screen and its sibling activities are full of bare numbers: app modes such as 7, 10, 8 and 0, list positions such as 6, 13, 18 and 23, a command code of 3, and raw gravity and list-choice integers. Nobody can tell which row is the slow-motion switch or which mode means "advanced settings" without cross-checking other files, and reordering a settings array silently breaks things. Please make this code say what it means through named values, without changing any behaviour the user sees, so future edits to the settings lists are safe to make.

Right now the settings activity decides everything by comparing `my.currentMode` with integer literals. 10 picks the advanced list and title, 7 is the normal settings screen, 8 is set after asking the socket callback to `changeMode(7, 3)`, and 0 is written back whenever the socket is missing and we bounce to the login activity. The adapter uses positions as literals too. In advanced mode, rows 8, 9, 11, 12, 13 and 18 become inverted on/off switches, 23 opens the format screen, and 1, 5 and 6 open the wheel picker. In normal mode, rows 6 and 13 are switches, 7 and 14 are non-clickable description rows, and 18 opens the advanced screen. On resume we call `sendCommand(3)` to refetch all settings. None of this is wrong, but all of it is unreadable.

The cause is not a bug. The meaning lives only in other places: the string arrays and the `PARAMS` tables in `SettingType` and `AdvancedSettingType`. I want names at every site. I'll use mode constants on `MyUnity` (`MODE_NOTHING`, `MODE_PREVIEW`, `MODE_SETTING`, `MODE_REFRESH`, `MODE_ADVANCE_SETTING`, and `MODE_PLAYBACK` for the download screen). Row indices go on `SettingType` and `AdvancedSettingType`, next to the `PARAMS` arrays they already index, and the socket command goes on `MyMessage`. An enum is the obvious alternative. But `currentMode` is an int shared across every activity and passed to `changeMode`, and positions come from adapter `getView` as ints. So I'm choosing int constants, which keep every comparison and signature as it is and let me convert file by file.

The raw framework values get the same treatment. The `1` passed as the list choice mode becomes `ListView.CHOICE_MODE_SINGLE`, which is the same value. In the adapter's value text view the layout gravity `21` is really `Gravity.RIGHT|Gravity.CENTER_VERTICAL` (5 | 16), so spelling it out keeps the same layout. I'll also drop the `(Switch)` cast on `findViewById`. That relies on the generic signature, so I still need to confirm the compile SDK supports it. In the options activity the same sweep replaces 48, 17, 19 and 49 with their `Gravity` names.

The main edge case is that every constant must equal the literal it replaces. If, say, `AdvancedSettingType.FILE_TRIM` isn't 11, a switch row turns into a clickable row or the other way round. If `SettingType.VIEW_ADVANCED_SETTING` isn't 18, the advanced screen becomes unreachable. `MyMessage.GET_ALL_SETTING` must be 3 or resume will fetch the wrong thing. I also need to keep the two index spaces apart: mode 7 and `SLOW_MOTION` at 6 are unrelated numbers, and each check has to use the table for the mode it tests. Description rows get their own names (`SLOW_MOTION_DESC`, `AUTO_SET_DATE_DESC`) so nobody mistakes them for settings.

The other activities need the same sweep so the names are used consistently. That covers the options screen's checks on `DEVICE_INFO` and `WIFI_SETTINGS`, the download screen's `changeMode(MODE_SETTING, MODE_PLAYBACK)`, and the file-info screen's choice mode. In a couple of places a `myChangeView` boolean parameter is renamed to `isLandscape`, which is what it controls. The file-info screen currently passes `LinearLayout.VERTICAL` where a choice mode belongs, and it reuses a `SettingsAdapter` type, which is worth a close look as I tidy it.

For testing, the behaviour should be identical, so the most useful check is a small unit test that asserts each new constant equals the old literal. That means the mode values 0, 3, 6, 7, 8 and 10, the normal-settings indices 6, 7, 13, 14, 15, 16 and 18, the advanced indices 1, 5, 6, 8, 9, 11, 12, 13, 18 and 23, and the command 3. Beyond that I'd walk the screens by hand. Switches in both lists should still toggle with the inverted "Off" state, description rows should stay inert, format and wheel navigation should still work, and back from advanced should land on normal settings.